The HTTP request layer is hard to read and use. The callback interface is called `g`, the manager class is `com.app.a.a_2`, and its methods are `b()`, `a(...)` and `b(...)`. The overloaded `a` means both "send a request" and "cancel everything for this callback." Every screen that talks to the server (the map, radar, member space, visitor list and the application itself) repeats these opaque calls. Callers need names that say what each call does: get the manager, send a request, cancel one path, cancel all. Behaviour must not change.

Right now the request manager `a_2` is a singleton reached through `b()`. It has three public operations. `a(request, reply, callback)` posts the JSON-encoded request to the path looked up for its class. `b(callback, path)` cancels that callback's pending requests on one path. `a(callback)` cancels all of that callback's requests. The first and last share the name `a` and differ only by arity, so a call like `a_2.b().a(this)` in `onDestroyView` reads almost the same as a request being sent. The listener interface `g` in `com.yy.util.e` says nothing about its role either.

I am renaming rather than wrapping. A facade over `a_2` would leave two names for the same thing, and the callers are few enough to update directly. The names become `RequestManager.getInstance()`, `request`, `cancel` and `cancelAll`, and the interface becomes `HttpResponseListener`. The method bodies, the `PATHS` map, the Gson serialization and the queue filtering stay exactly as they are.

In `MapUserFragment` this means changing the import, the `implements` clause, the nearby-user request, the `cancel` calls in `onSuccess` and `onFailure`, and the `cancelAll` call in `onDestroyView`. The same edits apply in `MapRadarFragment`, `MemberSpaceActivity`, `VisitorMeActivity` (where the anonymous `httpRespone` instance gets the new type) and `YYApplication`. Both file moves must match the new class names, or compilation fails. There may be other implementers of `g` or callers of `a_2` elsewhere in the project, so I still need a project-wide search before I finish. Because this is purely a rename, the check is that everything compiles. A test can also pin down that `cancel` and `cancelAll` still remove only the given callback's requests, and that a nearby-user request still goes to "/nearby/getNearbyUser".